In the keyboard-layout handling of TextBaseFragment, the local variable for fragmentLayout's layout params is named layoutParams1. That sits close to the existing layoutParams and hides what it holds. It should get a descriptive name so the keyboard-margin code is easier to read, and behaviour must not change.

In the layout listener, I compute keyboardMargin from the screen height minus the listener's target Y and layoutParams.height. When fragmentLayout is non-null, I cast its params to RelativeLayout.LayoutParams and set bottomMargin to keyboardMargin plus 20. The variable holding these is called layoutParams1, which a reader can easily mix up with layoutParams in the same block. Renaming it to fragmentParams ties it to the view it belongs to. I'm not extracting a helper or reusing layoutParams, because the block is short and the two objects are genuinely different.

This is a pure rename, scoped to the null-checked block. The cast, the +20 offset, the setLayoutParams call and the following updateCapLayout(true) all stay as they are. Sibling fragments are getting similar tidy-ups, but nothing here depends on them. There is no new behaviour to test. Compiling and a quick check that the margin still moves with the keyboard should be enough.